View lookups in several screens, including the slideshow, help, credits and fingerprint screens, refer to view IDs through a nonstandard resource class, R.ViewIds. They should use the standard generated R.id class, so that the code resolves against the IDs the build actually produces and reads like ordinary Android code.

In the slideshow activity, the layout, the pager and the CirclePageIndicator are all looked up with R.ViewIds constants: slideshow_layout, pager and slideshow_pager_indicator. The other screens do the same. The help activity uses it for ib_back and fl_fragments, the credits screen for its credit_* views, and the fingerprint fragment for its child views and its missing-id reporting. Android's resource compiler places view IDs in the nested class R.id. Referencing an unclear R.ViewIds class probably either fails to resolve or depends on some alias that still needs a look.

I plan to replace each R.ViewIds reference with the matching R.id name and keep the ID names themselves, since they already match the layouts. I'm not adding a shim class that maps the old names, because that would keep a parallel naming scheme alive. Every caller has to move together, so the remaining files need a search for R.ViewIds, and nothing should still use it afterward. No behaviour is meant to change. The null check on the indicator, the background tiling and the pager setup all stay as they are. A build that compiles, plus a smoke test of each screen finding its views, would confirm the change.